Settings dialogs on phones come up at the default dialog width, which is too narrow for their rows, so content is cramped. Features that need the premium upgrade also lack a consistent prompt telling users that, with a direct way to the purchase screen.

AppContextProvider already holds small static helpers shared across screens, such as the level-crossing check on a buffer. The dialogs are moving to androidx DialogFragment and AlertDialog.Builder, so this is a good point to add two shared helpers instead of repeating code in each dialog. For widening, I set the window layout to MATCH_PARENT by WRAP_CONTENT rather than changing a theme, because only phones need it and callers can skip it when R.bool.isTablet is true. The window only exists once the dialog is created, so getDialog() can be null, and so can getWindow(). In either case I return quietly, and callers should probably invoke it from onStart or later.

The premium prompt is a plain AlertDialog titled "Premium Feature" with an "Upgrade" button wired to ClickAction mode 0, and "Cancel" with no listener so it just dismisses. I still need to confirm that mode 0 really opens the purchase screen. Tests should check that the width helper does nothing when there is no dialog, and otherwise sets the layout as described. They should also check the prompt's title, message and buttons, and that the positive button goes to the purchase screen.